Calling setNewData on the view pager adapter does not refresh the pages. Pages already built keep showing the old items, because cached views are reused for the new data. New data should rebuild every visible page and show the current items.

Right now mViews caches one view per position, and instantiateItem reuses that cached view, so a position's view is built only once for the whole life of the adapter. setNewData swaps mData and calls notifyDataSetChanged. But PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager never drops the pages it already has. Even if a page were rebuilt, the stale cached view would come back. The fix needs two parts. setNewData clears mViews, and getItemPosition returns POSITION_NONE so that every attached page is destroyed and instantiated again.

destroyItem also has to change. It currently removes mViews.get(position). After the cache is cleared, that lookup returns null or a newly built view, so the old view would stay attached to the container. Removing the passed-in object, which is the view itself, avoids this. Returning POSITION_NONE for every page means ordinary notifyDataSetChanged calls rebuild all pages too. I accept that cost for correctness. A test should set one data set, then a second one of the same size, and check that the visible pages show the second set and that no old views remain in the container.